Two problems in the online game screen. First, if one player's screen is paused, for example by briefly switching apps, and the opponent plays a card meanwhile, that card never shows up after resuming. The game then drifts out of sync and the trick counts on the two devices no longer agree. Only a screen that is really gone should ignore late updates. Second, the first-trick rule is not enforced. When the announced trump card (the Haupt) is led, a player holding a trump or a critical card must follow with one. Any other card should be refused with a short "Trumpf oder Kritischen zugeben" message.

Today `isActive` is set to true in `onResume` and to false in `onPause`. Its comment says late animations do nothing once the screen is paused or gone. That is too broad. A paused screen still receives the opponent's moves, but every callback guarded by `isActive` is dropped. So a card the opponent plays while this screen is paused is lost for good, and the trick bookkeeping diverges between the two players.

The fix is to tie the flag to the activity's lifetime rather than its visibility. I set it true in `onCreate`, stop touching it in `onResume` and `onPause`, and clear it in `onDestroy`. I'll reword the comment to match. I considered queueing moves while paused and replaying them on resume, but that adds state for no gain: the views still exist while paused and can be updated directly. The existing leave test then has to drive the controller through pause, stop and destroy before checking that `isActive` is false, because pausing alone no longer clears it.

For the first-trick rule, I check in the card click handler before any sound, animation or `playedViews` bookkeeping happens, so a refused click leaves everything untouched. The rule applies only while both trick counters are zero and `leadCard` is set. The lead card must match both `trumpRank` and `trumpSuit`. The clicked card must not be trump, and at least one of the five hand cards must be trump. That means the card lookup moves to before the check. I add a small helper that treats ids 1, 2 and 3 (the criticals) and anything of `trumpSuit` as trump. Refusal shows a short toast and returns, so the player can pick again. If the hand holds no trump at all, any card stays allowed.

For tests, the opponent b needs its own controller. I pause b, let a play, wait, and resume b. Then b's opponent slot must show a's card. Then b plays cards until one shows up on a's screen, and the trick counts must differ from each other and mirror across the two screens. In the scripted-trick test, when the led card id is 17, clicking the second card must be refused with the exact toast text before the correct card is played.